The view-binding code across the app still casts every result of findViewById explicitly, for example (TextView) convertView.findViewById(...), in VerbaleDto's fillView and in the other DTOs and fragments. The SDK being compiled against now declares findViewById as generic, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and adds visual clutter to long binding blocks. The wanted outcome is binding code with no redundant casts. Behaviour must not change and no new warnings may appear. The cleanup should be applied consistently across the codebase.

Right now fillView in VerbaleDto looks up the type icon, the time and detail text views, the two plate sections (each a LinearLayout plus a header TextView and a value TextView), and the status icon. Each lookup casts the returned View to the concrete widget type. The same pattern recurs in MovementDto, PeriziaChecklistFragment, PeriziaDannoFragment and probably elsewhere. Because findViewById is generic on the API level we compile against, each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and let the target type of the assignment drive inference. Here every call's result is assigned to a local or field with an explicit declared type, so inference has a target in every case. A cast is still needed wherever findViewById's result is used directly in an expression without a typed target and needs a subclass member, such as chaining a widget-specific method on the result. I need to look for those spots while sweeping the other files and leave them alone. Suppressing the lint rule instead would hide the noise but keep the clutter, so removing the casts is the better choice.

As for runtime behaviour, the erased generic call still casts at the assignment site. A wrong widget type in a layout still fails with a ClassCastException at the same statement, and a missing id still yields null. So the semantics stay the same. This depends on compileSdk being high enough that findViewById is generic. I should confirm the build configuration, because on an older SDK these lines would not compile. Imports of ImageView, TextView and LinearLayout stay in use, since the declared types still reference them.

No new test is strictly needed. A clean compile plus the existing behaviour is the real check. If anything, a smoke test that inflates the verbale row layout and calls fillView would confirm each id still maps to the declared widget type. That is exactly where a mismatch would show up as a cast failure.